The Robolectric harness that starts the app and places every widget writes out what each widget shows. Today it runs on an empty phone. There is no weather service or city, no playing media or listener access, and no installed apps. So the weather, music, folder and shortcut widgets only ever show their empty or placeholder states, and the manual weather refresh never runs. Widgets that draw on a background thread may also be captured before they finish. I want the harness to set up a plausible phone first, so the written views show real content and the weather refresh is exercised.

At present the harness's main routine creates the application and reads the package info for activities, receivers, services and meta-data. It then launches activities, places one widget per provider and starts each service. Each widget placement calls createWidget, idles the main looper once, and writes the view returned by getViewFor. Starting a service builds it, runs create and startCommand, idles, and reports only the foreground notification text. Nothing gives the app any state first, so every data-driven widget renders its fallback.

My first step runs immediately after the application exists and before anything is placed. It starts the local forecast stub, WeatherServiceStub, and points the weather settings at it. It also stores a city in WeatherWidgetPrefs, writes enabled_notification_listeners so our MusicNotificationListener has access, and registers a playing media session. I reuse the static track and playing helpers from MusicSessionTest instead of building the session again here. Finally it installs two launcher apps through the shadow package manager, each with a Main activity and a MAIN/LAUNCHER intent filter, and puts the camera package into the shortcut widget's pending_queue. I route all of this through the existing run wrapper, so a failure is reported like any other step rather than aborting the whole pass.

The folder widget only shows content once its editor has saved a folder. I don't want to drive the editor UI, so in placeWidget, for FolderWidget only, I save a PinRequestData under the widget's pref key and call updateFolderWidget for that id. Some widgets draw on their own thread, and a single idle misses their result. After every placement I therefore sleep 20 ms and idle the main looper, ten times over. That is a fixed, bounded wait, so it can't hang. Because of Thread.sleep, placeWidget's throws clause widens to Exception.

For services, ClockMasterService is the engine that redraws placed widgets, and the music widgets should now carry the playing track. After it starts I report how many widget kinds it tracks in widgetIds and rewrite the MusicWidgetProvider and MusicBarWidget views. I also read currentTitle from MusicWidgetPrefs, which shows directly whether the session was picked up. To support this I add a rewrite helper that writes the current view for every placed id of a given provider. startService then needs to throw IOException.

At the end I run the weather refresh. It calls WeatherScheduler.scheduleUpdate, runs the enqueued work with runEnqueuedWork, idles, and loads the cached WeatherData. It then rewrites the three weather providers and reports each work item's unique name and state. I call the scheduler instead of invoking the worker directly, because that path is the one the app uses, including REPLACE. If nothing is cached, the report says "nothing cached" instead of dereferencing null, which covers a failed fetch. WeatherWorkerTest probably already establishes that a failed fetch leaves the cache alone.

There are edge cases to watch. The ordering matters, because the phone must be prepared before any widget is placed or any service starts. The install helper uses addActivityIfNotPresent, so running it twice is harmless. A test for this should check that the written views differ from the empty state. The weather refresh should report a finished state with a cached Berlin temperature, and the stored track title should be "Night Drive". The folder view should name "Apps".